The event loading code still refers to Room's query type and to the Moshi JSON mapper through short, meaningless names. The query field is typed as d0_2 and released with p(), and the application JSON is parsed through converters.jsonMapper.a(...).b(...). Nobody reading this code can tell that these are a Room query being released and a Moshi adapter parsing JSON. I'd like this loader, and the sibling query callables, to use the real library types and method names, with no change in behaviour. That way the lifetime and parsing logic can be reviewed and maintained with confidence.

Right now EventLoader keeps a d0_2 query field and calls p() on it in two places. One is finalize() for kind 0, where the comment says the query lives across loads. The other is the finally block that closes the cursor for the other kind. It also turns the application column into an Application by calling converters.jsonMapper.a(Application.class).b(json), but only when the column is non-null. Otherwise it leaves the value null. These are plainly Room's RoomSQLiteQuery with release(), and Moshi's adapter(...).fromJson(...). The opaque names hide that, which makes the release rules for each kind hard to check.

I'll change the import, the field and the constructor parameter to RoomSQLiteQuery, and replace both p() calls with release(). I'll also replace the two parsing sites with converters.moshi.adapter(Application.class).fromJson(json). That field name matches what ProfileQueryCallable already uses for its LocalDate parsing on the same JsonConverters class, so JsonConverters already has a moshi field and needs no renaming. Keeping the same control flow matters. The null check stays ahead of fromJson, kind 0 still releases only in finalize(), and the other kind still releases in finally after closing the cursor. I'm not going to redesign the release rule here; this is a naming change only.

The same swap has to happen in ProfileQueryCallable, RankingQueryCallable and EventSettingsQueryCallable, since they take the same query type. It also has to happen wherever these callables are built, which I still need to look over. Whoever builds the query needs to pass a RoomSQLiteQuery. Any acquire call should use the (sql, argCount) order that FavouriteEventsDao moves to. A test should check three things. The loader releases the query exactly once for the single-load kind and not during a load for kind 0. A null application column yields null without calling the adapter. A stored JSON application round-trips through Moshi.